VersionRegistry exposes a public way to register extra library versions at run time. Nothing in this app registers any, so it is dead surface. Only a test uses it, to append a "kotlin/…" entry to the user agent. I want the registry read-only, with the test still covering the user agent and runtime version.

VersionRegistry is a lazily created singleton holding a synchronized set of VersionEntry objects. LibraryVersionInfo reads that set on each call. The only writer is registerVersion, and the only caller I know of is LibraryVersionInfoTest. That test takes RuntimeVersion.getRuntimeVersion(), checks it looks like three dot-separated numbers, registers it as "kotlin", and asserts that the provider's user agent then ends with " kotlin/" plus that version. Since the app never registers anything, I want to delete the method rather than keep it alive for one test. I would still search the rest of the project for other callers before deleting.

The test keeps its exact-set check that the user agent splits into "lich/2.1" and "pkg/vn.galsario.boitonghop". It also keeps the format check on RuntimeVersion.getRuntimeVersion(). It stops mutating the singleton, which also removes state leaking between tests. The VersionRegistry class comment should say that nothing is registered in this app. getVersions stays, because LibraryVersionInfo still reads it.